The swipeable row with a hidden right-hand panel snaps to the wrong side. A short rightward drag on a closed row opens the panel, and a short leftward drag on an open row closes it. Short drags should instead return the row to where it was resting. Also, a tap, or a release after a cancelled gesture, can be read as a swipe, because it is measured against where an earlier drag started. Only a real drag past the threshold should change which side the row shows.

In `onTouchEvent`, `touchX` is recorded on the first ACTION_MOVE while `touched` is false, and ACTION_UP clears `touched`. ACTION_UP computes `scrollX` as `ev.getX() - touchX` without checking that any MOVE happened in this gesture. A tap with no MOVE therefore reuses the `touchX` left over from the previous drag. Nothing handles ACTION_CANCEL either. After a cancelled drag, `touched` stays true, so the next gesture never records its own start and is measured from the stale one.

The snapping logic has a second problem. Below half of `scrollToWidth`, a leftward drag always calls `scrollToRigth()`, and a rightward drag always calls `scrollToLeft()`. That is backwards for a row already resting on that side: a small rightward nudge on a closed row opens it. Rather than reworking the threshold, I'll keep the half-range rule and OR it with the current `isScrollToleft` state. Then a short drag falls back to whichever side the row was on.

For the stale start, ACTION_UP will use the distance only when `touched` is set and treat the release as zero movement otherwise. It must read `touched` before clearing it. ACTION_CANCEL will reset `touched` and hand the event to the superclass. How a zero `scrollX` resolves depends on the first branch, which I still need to check; it probably means no swipe.

Tests should drive MOVE/UP sequences on a measured row and pin down three things:
- a short rightward drag on a closed row stays closed;
- a short leftward drag on an open row stays open;
- a long drag still switches sides.